In the source-selection window, the keyboard handlers and warning dialogs rely on bare numbers. The excel, texto, manual and registro key handlers compare the key code against 10, and the empty-record warnings pass 2 as the message type. Comments are the only thing explaining what these numbers mean, so anyone reading or changing the code has to stop and look them up. The code should state its intent directly: Enter triggers the button, and the dialogs are warnings. Behaviour must stay exactly as it is. The same cleanup is being applied across the other UI windows.

In this window, the handlers excel_keyPressed, registro_keyPressed, texto_keyPressed and manual_keyPressed each check `e.getKeyCode() == 10` before doing what the matching mouse click does. excel, texto and manual hide the frame and open the next window. registro opens the record dialog if any source holds orders. Three places call JOptionPane.showMessageDialog with a literal 2 as the message type: the Enter path in registro_keyPressed, its mouse counterpart, and tablaCortes_actionPerformed when there are no orders. The Javadoc on excel_keyPressed and registro_keyPressed exists partly to explain that 10 means VK_ENTER and 2 means WARNING_MESSAGE.

The root issue is readability, not a bug. The numbers are correct: KeyEvent.VK_ENTER is 10 and JOptionPane.WARNING_MESSAGE is 2. Still, a reader has to trust the comment or look the values up, and the comments can drift from the code. The plan is to swap each literal for the named constant: KeyEvent.VK_ENTER for the key checks, JOptionPane.WARNING_MESSAGE for the dialogs. Once the code says it directly, the explanatory sentences in the Javadoc become redundant, so I trim them. I keep the rest of each comment, including the note that registro_keyPressed's check must match registro_mouseClicked.

I could go further. One option is to route Enter through an InputMap/ActionMap binding. Another is to have the key handlers just call the mouse handlers, since the two are duplicated. Either would change structure and risk subtle behaviour differences in focus or event flow. That is out of scope for a constant-naming pass, so I leave the logic and duplication as they are. KeyEvent and JOptionPane are already used in this file, so no new imports are needed here. In the other dialogs, such as UI_textoModificar and UI_configuracion, I add a java.awt.Font import where `new java.awt.Font(..., 1, ...)` becomes Font.BOLD. In UI_excelModificar, the font changes and the Enter checks in eliminar_keyPressed and salir_keyPressed get the same treatment.

There are no real edge cases, because the constants are compile-time values equal to the old literals. The generated bytecode comparison is the same. One thing to watch: the message strings must stay untouched, including the doubled space in "pedidos se  encuentra vacío" in the keyboard path. Normalising it would make the text differ, even if only cosmetically. I should also check the remaining windows for other bare 10s, or 0/1/3 message types, so the sweep is consistent.

For tests, a simple check would pin down the behaviour. Dispatch a KeyEvent with VK_ENTER to the focused button and confirm the next window opens or the frame hides. Do the same with a different key and confirm nothing happens. With all order sources empty, triggering registro or tablaCortes should show a warning-type dialog. That probably needs an injectable dialog hook or a headless-aware harness, so a manual check may be the practical route.